Some server replies have no "data" member; their fields sit at the top level beside "code" and "msg". Today, listeners of ApiClient.send get null data for such replies, so their content is lost. These replies should instead be read whole as the listener's type.

Right now send parses the body into a JSONObject, copies code and msg, and sets response.data from json.getObject("data", type). When a reply has no "data" key, that call gives null, so the listener sees a success code with nothing in it. Any exception while reading leaves code at -1. The fix is to check containsKey("data"). If the key is present, I read it as before. If it is absent, I read the whole JSON object as T. I use containsKey rather than a null check so that an explicit "data": null still yields null data and does not turn the envelope into T.

Edge cases: if the whole object cannot be converted to T, the existing catch sets code to -1. The javadoc does not say that case reaches the listener, so I am updating it. A test should pin down three cases: a reply with no "data" fills T from its top-level fields, a reply with "data" behaves as before, and an unconvertible reply reports code -1.